In ClubDataApi.fetchClubProjects, the local variable names are misleading. The cached response loaded by tag is held in "tempdata" and "myjson0". Each project entry in the "datas" array is called "dayjson", as if it were a day record and not a club project. Anyone reading or changing the method has to work out what these names mean. Please rename them so they say what they hold: the cached payload and a single project object. Behaviour must stay exactly the same: the same requests, the same parsing, the same sorting into initials, and the same returned list.

fetchClubProjects first loads a cached JSON string through ChatDao.loadJsonBaseByTag with the "get_club_projects" tag and the club id. It parses that string and reads an "error" field, defaulting to -100. Then it builds a SecureRequestParams for the live request. If the response's "error" is 0, it walks the "datas" array and builds a ClubProject from each element's "project_id", "project_name", "display", "project_logo" and "initial" fields. The initial is uppercased, falls back to "#" unless it is a single letter A–Z, and becomes the sort letter. The logic is fine, but the names "tempdata", "myjson0" and "dayjson" hide what is going on. "dayjson" reads as if it were copied from a day-based list parser.

I want a pure rename with no restructuring. I rename tempdata to cachedData, myjson0 to cachedJson, and dayjson to projectJson, and I update every use of the loop variable. I also considered tidying further: giving the vague "temp" for the initial a clearer name, or dropping the cached error lookup if it turns out to be unused later in the method. I'm leaving both alone. Whether the cached "error" value matters depends on code further down that I still need to check, and mixing behavioural cleanup into a rename makes the change harder to review. The existing comment about the initial rule stays as it is.

All the variables are local, so nothing outside the method changes. I only need to check that no later line in the method still refers to the old names, since the compiler would catch that anyway. There is no new behaviour to test. The useful check is that the existing behaviour holds: a response with mixed initials such as "ab", "1", lowercase letters and a missing field should still give "#" or the uppercase letter, as before.